The location-picking screen talks to the smart-location library through names like `io.nlopez.smartlocation.d`, `a.b.a_2` and a chain of bare `a(...)` calls. Nobody can tell from reading it what the lookup does: which provider it uses, whether it checks location settings, whether it wants one fix or continuous updates, or what accuracy it asks for. It also ties the activity to names that are unclear and fragile. The screen should use the library's documented, readable API, and detection, the settings prompt and result forwarding should behave exactly as they do now.

Today `GetLocationActivity` implements an interface named `io.nlopez.smartlocation.d` and overrides a callback `a(Location)` that passes the location on to `handleLocation`. It keeps a provider in a field of type `io.nlopez.smartlocation.a.b.a_2`. `LocationLookupTask.doInBackground` creates that provider and calls `a(true)` on it. It then builds a chain of `a(...)` calls starting from `io.nlopez.smartlocation.f.a_2` and ends by passing the activity as the listener. `onActivityResult` hands unhandled results to the provider's `a(requestCode, resultCode, data)`. None of this can be read or searched, and the doc comment on the task has to name the callback as `a(Location)`.

I map each call onto the library's public names. The listener interface becomes `OnLocationUpdatedListener` with `onLocationUpdated(Location)`. The provider becomes `LocationGooglePlayServicesProvider`, and its boolean call becomes `setCheckLocationSettings(true)`. The builder chain becomes `new SmartLocation.Builder(...).logging(true).build().location(provider).oneFix().config(LocationParams.LAZY).start(listener)`. The forwarding call becomes `onActivityResult`. The arity and argument pattern of each call match the public API one to one. The constant `b_2.c` is probably `LocationParams.LAZY`, but that match is an inference I need to check. Picking a different params preset would quietly change accuracy and power use. I could leave the code as it is and only add comments, but that keeps the fragile names in place, so I switch to the real API.

Behaviour should stay the same. The provider stays in a field, so the settings-resolution result still reaches it through `onActivityResult`, and the null check on `smartLocation` stays. The build-and-start still runs inside `doInBackground`. I keep that for now, although whether the library is happy starting from a worker thread needs a look. `handleLocation` still gets whatever the callback delivers. Its comment says nulls are ignored, and that has to keep holding.

Other parts of the project need changes too. The smart-location dependency and its Google Play services location artifact have to be declared properly in the build file so the public classes resolve. Any other class that still uses the short-named types has to move to the same API, and I need to check whether the proguard rules mention those names. For testing, a mock location should reach `handleLocation` through `onLocationUpdated`. A test should also confirm that a result the activity does not handle is forwarded to the provider's `onActivityResult`, and that only one fix is requested.